Several test classes each repeat the same steps to mark every tutorial as seen and to start a round up to play mode. The copies have drifted apart: some skip resetting the current effect, and most never check that the ready screen was actually entered. Tests should share one consistent way to do both.

Right now GameRoundTest fills TransitionEffects.effectShown with true and sets currentEffect to -1. It then requests GamePlayState state 3 and GameMain state 9, renders the canvas up to 300 times until GameMain.mode is 1, and asserts that. PauseJobsTest, DeathJobsTest, ResultJobsTest, KillJobsTest and CoverJobsTest each carry their own copy of these steps, and PanelJobsTest a copy of the tutorial step. CoverJobsTest leaves out the currentEffect reset. Only PlayJobsTest first waits for mode 9 within 2 frames, so the others cannot tell a passed ready screen from a skipped one.

I'll put both steps on GameDriver, since every test already boots through it. The tutorial step returns the driver so it can be chained. The round step returns a boolean rather than asserting, so each test keeps its own assert message, like "ready/go leads to play" here. I'll use the stricter PlayJobsTest check everywhere: mode 9 within 2 frames, then mode 1 within 300. This file then no longer needs the Arrays import. Each test's existing play-mode assertion should still pass after the switch.